The group detail screen's list sections don't match the conventions the rest of the UI is moving to. The header, protected-group notice, description, tags, shared routes, owner and member sections have inconsistent names. They take horizontal padding as a bare number rather than a typed Dp, and they don't receive the list item scope they are rendered in. I want these sections to follow the same shape and naming as the other reworked screens. The list's behaviour must not change: the same section order, the same visibility rules, and the same stable row keys for owners and members.

Today each `lazyColumn.item` block calls a section function directly: `GroupActionsContent`, `ProtectedGroupNotice`, `GroupDescriptionContent`, `GroupTagsContent`, `SharedRoutesContent`, `GroupOwnersHeader` and `GroupMembersHeader`. Each gets `horizontalPadding` as a plain number. The paged owner and member rows go through `GroupOwnerItemContent` and `GroupMemberItemContent`, with `index` passed as an ordinary argument. Their keys come from `GroupOwnerKey` and `GroupMemberKey`. Around all of this sits the real logic. The protected notice shows only for non-members of PROTECTED groups, and the description shows for public groups and to members and owners. Tags are cut to the first five and skipped when empty. Shared routes appear only when `itemCount > 0`. Owners and members get a title plus keyed rows whenever their paging items are non-null.

The surrounding project is renaming its shared UI APIs for consistency; other screens are moving to names like `optionsMenu`, `actions` and `onTabClick`. The section pieces here should follow suit. Each one becomes a small item factory: it takes its data and a `Dp` padding and returns content that is invoked with the item scope. Fixed sections are called as `(this)` and paged rows as `(this, index)`. That hands each section its `LazyItemScope` instead of hiding it. It also makes the padding's unit explicit in the signature.

I could instead turn each section into a `LazyListScope` extension that adds its own item. I'm not doing that. It would spread the visibility conditions across the section definitions, and the `take(5)`, the `itemCount > 0` check and the protected-vs-description branch belong together here, where the order of the list is decided. So the control flow in this class stays as it is. Only the call shapes change, `horizontalPadding` becomes `horizontalPadding.dp` at each call site, and I add the `dp` import.

The paged rows need care. The factory is built per row inside the `items` lambda, with the paging items and padding, and then invoked with the scope and `index`. Null placeholders while a page loads still have to render correctly; the new row factories should keep whatever handling the old content functions had, and I still need to check that. The key selectors are renamed to `GroupOwnerIdSelector` and `GroupMemberIdSelector`. They must keep producing the same unique ids, or scroll position and row identity break when pages load. The new factory definitions and selectors live outside this class, and the old functions should go once nothing calls them.

A test should pin down the section order and the conditions. A non-member of a protected group sees the notice and no description; a private-group non-member sees neither. Tags stop at five. Zero shared routes add no section. Owners and members each get a title even with empty lists. The padding reaching each section should equal the previous numeric value in dp.